The JSON adapters for feature configs and diagnostics data pass "no annotations" through an unclear singleton, EmptySet.m, from an oddly named package, e5. I want them to use the standard Kotlin way of saying "empty set," so the code is readable and loses that dependency.

Each adapter builds its delegate adapters with moshi.adapter(type, EmptySet.m, name). The middle argument is the annotation set, and here it is always empty. Referring to it as e5.EmptySet.m ties every adapter to a helper whose name says nothing. Kotlin's emptySet() returns an empty Set too, so calling it instead should give the same lookup with no qualifier annotations. That lets me drop the e5.EmptySet import from the InstallAppsProtectionFeature config adapter and from the LockingMechanismFeature config, EnvironmentData and LogMessage adapters.

I won't add a shared constant, because emptySet() is already idiomatic and needs no import. One thing still needs checking: the adapter signature must accept a Set<Annotation> for the inferred type, or emptySet() may need an explicit type argument. It also seems likely that more adapters elsewhere use EmptySet.m, so I'll search for them. A round-trip serialization test for each config should produce identical JSON before and after, with the mode and mechanismConfig fields still resolving their adapters.